In the traffic jobs test, the lookup of the first favourite camera wraps the Realm query's first result in an explicit cast to TrafficCamera. The query is already typed, so the cast is redundant noise. It should go, with the test behaving exactly as before.

The test lays out the list and takes the view holder at adapter position 0. It then queries the default Realm instance for TrafficCamera rows with trafficCameraCategoryId equal to 1, sorted by position, and takes the first one's id. It clicks the favourite control on that row and waits until the user's traffic cameras contain that id exactly once. The query starts from where(TrafficCamera.class), so findFirst() should already return a TrafficCamera. The cast and its extra parentheses add nothing.

I will simply drop the cast and call getId() directly on findFirst(). Nothing else in the test needs to change. The assigned id and the await condition stay as they are. I could also pull the Realm instance into a local variable, but that goes beyond this cleanup. A null first result would fail the same way with or without the cast.